The "promotion rebate" entry on the My tab currently opens the withdraw screen directly. That leaves the invitee list, both income reports and the withdrawal history with no entry from the menu. The entry should open a rebate area from which every one of these screens can be reached, so users can find their rebate information.

Today TgflClickListener sends the My tab's rebate item straight to Share2WithdrawActivity, so the other Share2 screens have no entry from the menu. I'm giving ActivityShare2Binding a back button and five items. Share2Activity then maps each item to its target screen and starts it. The listener now opens that hub instead. I build the hub from a map of item to target rather than writing five separate listeners, so the wiring stays in one place.

MyTabJobsTest has to expect Share2Activity for itemTgfl now. In PromoteJobsTest I launch the hub and click each item in turn, which is withdraw, invitees, registered, income and withdrawn. After each click I check that the next started activity's class name matches the expected screen. The existing row assertions on the income lists stay as they are. The test should pin the mapping itself, so a crossed or missing item fails.